The fields and accessors on the singleton quiz options class have names that don't match what they hold. Word card settings live in options called volume, vibrate, showTranslation and shuffle, and the quiz sound toggle lives in darkMode. Callers need comments to explain that getVolume means the roll interval in milliseconds or that isVibrate means hide-translation, and they are easy to misuse. The options should be named for what they actually control: hide translation, roll interval, sound on, word auto-pronunciation, example auto-pronunciation and loop mode. Saved user preferences must keep loading and saving unchanged.

Right now QuizOptions holds six values. The names say vibrate, volume, darkMode, autoPlay, shuffle and showTranslation, but the callers use them as other things. TEApplication reads "PreKey_wordCardIsRepeat" into setShowTranslation and "PreKey_wordCardHideTranslation" into setVibrate. It reads "PreKey_wordCardPlayInterval", default 5000, into setVolume, and "PreKey_seOn" into setDarkMode. WordCardActivity then treats getVolume as the roll interval, isShowTranslation as loop mode, isShuffle as example auto-pronunciation and isVibrate as hide-translation. It needs a long comment to say so. QuizRunningActivity gates its answer and countdown sounds on darkMode. Only autoPlay already means what it says.

I'll rename each field, getter and setter to its real meaning: hideTranslation, rollInterval, soundOn, autoPlayExample and loopMode, keeping autoPlay. I could add new fields and deprecate the old ones, but that would leave two names for one value. A plain rename in one step is simpler. The preference key strings stay as they are, so existing stored settings keep loading. Each key still maps to the same value, only through the honest name, and restore and save must keep exactly the same pairs. The explanatory comments in TEApplication and WordCardActivity can shrink. In QuizRunningActivity the local field and its Javadoc change from darkMode to soundOn. The settings panel in WordCardActivity calls the setters and has to follow too, including the delayed resets when a permission is missing. Further callers may exist, and the compiler will catch any I miss.

A test should save every option, restore it and check that each value returns through the same key. That includes the 5000 default for the interval and true for sound when nothing is stored. It should also check that a stored "PreKey_wordCardHideTranslation" of true still leaves hide-translation on after the rename.